In the sync task classes, the `replaceItem` override names its `RefreshResult` parameter `e`. That reads like an exception or event and hides what the value is. The parameter should have a descriptive name across these overrides, so the background replace code says plainly that it passes on a refresh result.

In `MgrCourseSync.replaceItem`, the parameter is `final RefreshResult e`. The anonymous `Runnable` posted to `BackgroundQueue.backgroundQueue` captures it and passes it to `MgrCourseRepository.getInstance().replaceAllForSelector(courseId, e, request.getItems(), reason)` before calling `notifyChanged()`. The same pattern appears in `MgrCompletedCourseRepository` and `ActionItemRepository2`. A single letter like `e` is misleading in Java, where it usually means an exception. I'll rename it to `result` in all three overrides so they stay consistent.

This is a rename only. The parameter stays `final`, so the inner class can still capture it. The call order, the selector `courseId` and the `notifyChanged()` after the replace all stay the same. I need to change every use inside the `Runnable`. No fields or locals named `result` appear in the shown code that it could shadow or clash with, but I'll check each enclosing class to be sure. There is no change in behaviour, so a compile check is enough. Existing sync tests should pass unchanged.